When a user agrees to terms on the pre-sign-in terms screen and then signs in and enters the game, those answers are not carried over. Entering treats the terms as undecided and can show the terms screen a second time. The agreement already given before sign-in should instead be recorded as this account's answers when entering, with no second screen. Entering should still report success, and the remembered pre-agreement should be cleared once it has been sent. This matters because users should not have to agree twice.

Today checkAdditionalTermsFromEnterToy decides only from the termsList returned by the sign-in answer and isAgreeTerms. Under version 1 it shows the terms still at TERMS_NONE. Under other versions it shows the full list unless every term has been decided, and otherwise it calls goTermsAgree. Nothing consults the preference that showTermsOfAgree sets when the user agrees before sign-in. The server has never received those answers for the new npsn, so the terms look undecided and the screen appears again.

I plan to check NXToyCommonPreferenceController's getIsTermsOfAgree first and, when it is set, send the saved agreement instead of showing anything. I would fetch the terms list through getTermsList(getLoginTermsList()), pass its terms to agree, and treat that reply as the enter result. On success I clear the flag with setIsTermsOfAgree(false) and forward a non-empty npToken through the callback, the way the normal path refreshes the token. I stamp requestTag with EnterToy so listeners see it as the enter result. Reusing agree is better than asking goTermsAgree to skip its dialog, because it keeps one way of sending answers. The flag has to survive a failed agree so a later entry can retry. I should also check whether getTermsList can fail before its result is cast to NXToyTermsListResult.

The test should drive the real pre-sign-in dialog. It ticks the first two terms, taps the left button, then signs in and calls enterToy. It should assert that entry succeeds, that no NXPAgreeTermsDialog fragment is present, and that the server records answers 1, 1 and 2 for terms 101, 102 and 103. The 2 is for the unticked optional night-push term. Finally it should check that getIsTermsOfAgree is false afterwards.